The name `AuthState` covers too many unrelated things. In this class it is the store for the signed-in client: `currentSignIn`, `currentSignUp`, `refreshClient` and `selectOrganization` all use it to read the client, the current session and the environment, and to apply client updates. Elsewhere the same name means the state an auth screen shows, and the invitation view model uses it to stand for a failed auth call. Anyone reading the code has to work out which meaning applies each time. I want each meaning to have its own clear name, with no change in behaviour.

Today every client lookup in this class goes through `AuthState`. `currentSignIn` and `currentSignUp` check `clientOrNull()` before calling `client()`. `refreshClient` reads `store.clientTracker.revision` before it fetches `ClientInfo`, then passes that revision to `applyClientResult`. `selectOrganization` takes the previous client, the current session and `environment()?.sessionSettings?.enabled`, then calls `updateClient` with a `SessionUpdate`. The problem is not in any of that logic. The problem is that `AuthState` also has to name the screen-state concept used by the MFA setup screens, and the failure type the invitation view model checks for error codes.

I am splitting the meanings. The client store becomes `AuthClientStore`. `AuthState` becomes an interface for the state an auth screen shows. The invitation view model switches to `AuthFailure<*>` and reads `error` as a `ClerkErrorResponse`. I could have kept `AuthState` for the store and renamed the other two uses instead. But the screen-state meaning fits the name better, and a store is better named as a store.

In this class the change is a mechanical rename at each call site. The methods have to stay the same: `clientOrNull`, `client`, `currentSession`, `environment`, `updateClient`, `applyClientResult` and `store.clientTracker.revision`. The store's semantics have to stay the same too. The revision must still be captured before the fetch so that a stale result can be recognised, and `selectOrganization` must keep falling back to `previousClient` when no client is present after the update.

Once the name is reused, nothing in this class may still point at the old store. A leftover call would either fail to compile or resolve to the new interface, so I will search the rest of the project for other store callers. Existing tests on this flow should carry over unchanged. They should check two things. First, a blank organization id with session settings enabled for the current session returns that session without an API call. Second, a successful `selectOrganization` updates the client and then triggers a refresh against `AuthClientStore`.